The QR scanner decodes a smaller square of the camera frame than the overlay the user sees. The crop's side comes out shorter than the overlay's width, so codes near the right or bottom of the guide box are missed. The decoded region should match the overlay box.

Right now the analyzer rotates the frame so it is height wide and width tall. It takes top from width times MARGIN_TOP_PERCENT and left from height times MARGIN_LEFT_PERCENT. It then computes sideLength as height times WIDTH_PERCENT minus left. That subtraction treats WIDTH_PERCENT as if it gave the box's right edge, but it is really the box's width. So the side is shrunk by the left margin. For a 640×480 frame that gives 262 instead of 334, and the square stops short of the overlay's right and bottom edges. The fix is to drop the subtraction, so sideLength is height times WIDTH_PERCENT, truncated to an int. I also update the comment to read 334.

The other analyzer variants probably make the same mistake. The Kotlin one computes size and the Java one computes dimension, and both need the same correction so every path crops alike. One thing to check is that left plus sideLength stays within the rotated frame's width. At 72 + 334 it fits for 640×480, but the percentages should keep it inside for other aspect ratios too, because PlanarYUVLuminanceSource rejects crops that overflow. A test should pin the crop rectangle for a 640×480 frame at left 72, top 205, side 334, and should check that the crop stays in bounds.